Dragging the centre slider on the Adjust page sets the wrong value. Hold the thumb still at a given position, and the value keeps climbing towards the end of its range each time the view redraws. How far it drifts depends on how often the screen happens to repaint, so the same gesture gives different results on different devices and frames. The value should depend only on where the thumb sits relative to centre. For example, exposure (range -2..2, default 0) dragged halfway up should land on exactly 1, whether the slider draws once or many times. The photo's adjustment should match.

In `CenterSlider`, the draw pass turns the thumb's offset from centre (`rawValue`, on a scale where 50 is the end of the track) into a new value. It starts from `item.value` and moves it a fraction `rawValue / 50` of the remaining distance towards `range.endInclusive`, or towards the start for negative offsets. Because it starts from the current value, every extra draw while the offset is non-zero applies the step again. For exposure with `rawValue` 25, the first pass gives 0 + 2/50·25 = 1. A second pass starts from 1 and pushes it further, towards 2. The formula is fine. Its starting point is the problem.

The fix is to start from `item.defaultValue` instead. The centre of the track is the default, so the value becomes a pure function of the offset, and drawing again recomputes the same number. I could instead try to guard against repeated draws, for instance by remembering the last applied offset. That leaves the computation stateful and fragile. Anchoring on the default is simpler and matches what the slider shows. I also need to update the comment that describes this as applied on each draw pass, so it no longer implies accumulation. Its worked example still holds when it is read as default 0.

The test should build the real `AdjustFragment` in a `FragmentActivity` under Robolectric. The fragment probably obtains its `AdjustViewModel` through Koin, so the test has to start Koin with a module that passes the manager, the parameter and a `FirebaseAnalytics` instance, and stop Koin in a `finally`. I lay the slider out with a 200 px track plus the thumb radius (taken as 9 dp) on each side. Then I press and move the thumb to three quarters of the track, which is 25 of 50 right of centre. I draw it twice and idle the main looper. Exposure should then be exactly 1 in both the view model's items and `photo.adjustments`. Drawing twice is the point of the test, because a single draw would pass even without the fix.